On the device dashboard manage screen, if I delete the last remaining data-point row and confirm, the empty state appears but the old row is still held by the list. When I then tap save, that deleted data point gets saved back to the card, so the card is never actually emptied. Deleting every row and saving should leave the card with no data points. There is also a crash risk when a drag is released and the item touch callback gets a null view holder. A regression test for the empty-card case is wanted.

Right now updateDpList in DeviceDashboardManageFragment only calls showEmptyState when it gets a null or empty list. Its own comment says the adapter keeps its previous rows. So after the user deletes the final row, the model probably sends back an empty list and the view switches to the empty state. The adapter still holds the row that was just deleted. Save probably reads the rows from the adapter, which is how the deleted data point gets written back to the card. The fix is to call adapter?.updateData(ArrayList()) before showEmptyState, so the visible state and the data that gets saved agree. I could also special-case save to skip the adapter when the empty view is showing. Clearing the adapter is simpler, and it removes the mismatch everywhere, not just in save.

I'm also fixing applyDragAlpha. ItemTouchHelper can report ACTION_STATE_IDLE with a null view holder, and the viewHolder!! there would crash. Switching to safe calls means the alpha is simply left alone when there is no holder. FamilyManageActivity has the same pattern in its background reset on idle, so I'm adding a null check there too. Its drag branch still dereferences the holder without a check, but during a drag a holder should be present.

The test should cover the whole user path. It seeds a separate card id, EMPTIED_CARD, with one data point, so it doesn't collide with the existing CARD fixture. It opens the device list activity through UrlRouter, points the model at that card, and navigates to the manage fragment. It lays out the RecyclerView so the first view holder exists, then taps dashboardDpDelete.

Next it finds the confirm button in ShadowDialog.getLatestDialog() by the thing_confirm text and clicks it. Asserting that confirm.single() matches exactly one view guards against the dialog layout changing. After the main looper idles, the test asserts the adapter has zero items. Then it clicks tvSave, idles again, and asserts the repository's card now holds an empty list of dpIds. The adapter's zero-item assertion is the first one that fails with today's code.